On the user profile screen, a user picks or crops an avatar photo, and Android sometimes kills the activity in the background while the camera or crop screen is open. When the user comes back, the crop result is lost and the avatar does not update. The pending crop should survive the activity being recreated.

The activity keeps the target of the crop step in the field `cropUri`. It probably sets this field just before it launches the crop or camera intent, and the result handler reads it back. `cropUri` lives only in memory. If the system destroys `UserDataActivity` while the external app is in front, the new instance starts with `cropUri` null. The result then arrives with no URI to read. I still need to check how the result handler copes with a null there.

The simplest fix uses the standard instance-state bundle. `onSaveInstanceState` stores `cropUri` as a Parcelable, and `onCreate` reads it back when `savedInstanceState` is non-null. A static field or a preference would outlive the process poorly or leak stale values, so I avoid both. Putting a null `cropUri` is fine, since it restores as null. A test should recreate the activity between launching the crop and delivering the result, and then confirm that the avatar is updated.